Activity launch helpers are named inconsistently across the app. Some companions are named `Launcher` and some are unnamed, and the entry points are variously `launch`, `startActivity` or `startWithTab`. Callers have to remember which form each screen uses. Every activity should expose its launch helpers the same way, as `start`, with overloads for extra arguments.

In MyOrderActivity the companion is named `Launcher`. `start(context)` forwards to `startWithTab(context, Tab.all)`, and that method puts the tab name in a Bundle and calls `ActivityLauncher.launch`. SettingActivity and MessageSettingActivity expose `launch` from a `Launcher` companion, and TiXianActivity uses `startActivity`. I will drop the companion names and rename these methods to `start`. The tab variant becomes an overload, `start(context, tab)`, because Kotlin resolves it by arity, so the one-argument form can just delegate to it.

Dropping the `Launcher` name also matters for Java callers. They currently reach these helpers through `MyOrderActivity.Launcher`, and that will become `Companion`. Every caller of `startWithTab`, `launch` and `startActivity` on these activities needs updating, which is probably a project-wide search. OrderListFragment seems to be losing its `Factory` companion name too, so its `newInstance` call here changes to match. MainActivity.startWithTab stays as is. Compilation is the main check. A launch test should confirm that the "tab" extra still carries `Tab.all` by default.